When a defect is being reported and a mandatory defect field is still empty, the UDF panel in RenveliaUDFBox still says all fields are filled. Yet it flags mandatory execution fields when asked about defects, and the reverse. This lets incomplete defects through and blocks valid executions. The filled check should consider only the field group that was asked for.

In RenveliaUDFBox's UDF panel, getAllFilled(boolean defectUDF) loops over udfComponents.keySet() and returns false for a mandatory, unfilled field. The filter on isDefectUDFVO() is inverted in both branches. With defectUDF true it only considers fields where isDefectUDFVO() is false. With defectUDF false it only considers defect fields. So an empty mandatory defect field never blocks the defect check, and it does wrongly block the execution check. The fix is to swap the negation in each branch. Adding a separate check method or filtering at the callers would leave the wrong semantics in place, so swapping is the better choice. Callers that probably grew around the old behaviour still need a look.

The test should pin down the case as the user hits it. I build a RenveliaUDFBox with UdfStyle.DEFECT and rebuild its panel with one mandatory, empty TEXT field marked as a defect UDF ("Severity"). Then I assert that getAllFilled(true) returns false. This runs on the EDT inside the existing DetailWindowsTest scenario.